The binding for the token-app-connect activity types its `fundRecyclerView` field as an `OptionQuoteGuideView` custom widget. The layout now treats the `fund_recycler_view` element as an included sub-layout that has its own generated binding, so it no longer matches that widget. Screens that inflate this layout need the field to expose the included layout's child views through a nested binding, not a cast to the wrong view class. A mismatch here fails at cast time or leaves callers unable to reach the inner views. The binding should reflect the layout exactly as it is now.

Right now `ActivityTokenAppConnectBinding.bind` looks up `R.id.fund_recycler_view` with `ViewBindings.findChildViewById` and assigns the result directly to an `OptionQuoteGuideView` local. It breaks to `missingId` if the lookup returns null, then passes that view into the private constructor and the public `fundRecyclerView` field. That matches a layout where the id sits on a custom view. Now the id refers to an included layout, which has its own generated binding type, `ActivityTokenAppConnectFundRecyclerViewBinding`. The old cast is wrong, and the import of `OptionQuoteGuideView` becomes unused.

I'll follow the pattern view binding uses for includes. I fetch the child as a plain `View` named `fundRecyclerViewView`, keep the same null check and `break missingId`, and then call `ActivityTokenAppConnectFundRecyclerViewBinding.bind(fundRecyclerViewView)`. The field and constructor parameter change to that nested binding type. I could keep the view type and make callers call `findViewById` on it. That would hide the include's structure, though, and be inconsistent with the other bindings that get the same treatment, such as `FragmentTodayOrderDealBinding.listHeader` and the `qgt`/`tqa` fields in `IncludeTradeOrderBinding`. The rest of `bind` is unchanged: `layout_bind` and the other ids are looked up exactly as before.

Edge cases: if the include is missing, the id still reports through the existing `missingId` path. If the include exists but lacks one of its own children, the nested `bind` raises its own missing-id error. Callers that used `fundRecyclerView` as an `OptionQuoteGuideView` probably need updating to use `.getRoot()` or the nested fields, and that still needs a look. A test should inflate the layout and check two things: `fundRecyclerView` is non-null with a root that is the included view, and a layout without `fund_recycler_view` still throws the standard missing-id exception.